On the relation type edit screen, any edits in progress are lost whenever the fragment is recreated while its presenter survives, for example after a configuration change such as rotation. The type is reset to the one passed in the arguments. When creating a new type, the randomly picked color changes every time. The screen should keep the user's unsaved edits and the first color for as long as the same presenter lives.

In onCreate the fragment reads the RelationFeatureType from its arguments on every call and assigns a copy to presenter.relationFeatureType. When the argument is null, it picks a new random color for the presenter's type, with each channel drawn from nextInt with an exclusive bound. Moxy retains the presenter across recreation, so the second onCreate overwrites a presenter that already holds the user's edits. For a new type it rolls a fresh color. The initialization must run only once per presenter instance, not once per fragment instance.

savedInstanceState is not a reliable signal. The presenter can outlive the saved state, or the fragment can be recreated without it, so I tie the check to the presenter itself. I keep a companion-level set of presenters that are already initialized, backed by a WeakHashMap so that destroyed presenters are not leaked. The return value of add tells me whether this presenter is new, and both the copy from the arguments and the random color happen only in that case. Tests should pin down that a retained presenter keeps its edited fields and its color after recreation, and that a fresh presenter still gets the copy or a random color.